The count field in the selected-parts list adapter builds its change listener with two empty callbacks it never uses. This is noise, and it differs from how other text listeners in the app are written. Only the end-of-edit handling should remain, and count editing should behave exactly as before.

Today the adapter creates an anonymous TextWatcher for holder.edtCount on every bind. Its beforeTextChanged and onTextChanged bodies are empty, and all the real work sits in afterTextChanged. Before binding, the old watcher is detached through holder.countWatcher, and the new one is stored there. The project already has an EndTextWatcher in its listener package, probably meant for exactly this case. I'll extend it and keep only the afterTextChanged override. I won't write yet another local no-op base class.

Before switching, I need to confirm that EndTextWatcher implements TextWatcher and leaves the other two callbacks empty, with no side effects of its own. Otherwise the count logic or the removeTextChangedListener call could change. The holder field is probably still typed as TextWatcher, so that import likely stays in use. A test should show that editing the count still updates the part, that a count of 1 still removes the part, and that recycled rows don't pile up listeners.